Several problems show up in the CSC update service around first boot and OMC updates. The OMC update blocks the main thread until it finishes. The media scanning receiver is never unregistered when the service is destroyed. The modem-setting intent for OMC goes out even on the path that gives up and stops the omc log. A second modem-setting request does not get a fresh retry budget. The fallback that marks the official customer as "none" never triggers. A wake lock taken during first boot can stay held forever once another update starts. All of these should behave correctly.

Today the OMC update path builds its update list, calls CscUtil.powerSavingOff, and starts a max-priority worker thread. It then calls thread.join() on the calling thread, which is the service's main thread. Only after the join does it broadcast OMCUPDATE_FINISH with the result code, stop the omc process log and set ready-update. While the worker parses XML and applies settings, the main thread is stuck, and so is anything else the service must handle, such as handler messages and receivers. I want the worker to run as it does now, with the follow-up work moved onto a small second thread that joins the worker and then sends the same intent with the same flags. That keeps the ordering: the finish broadcast still comes strictly after the update. The worker reference has to become final so the inner Runnable can capture it. I considered having the worker send the broadcast at the end of its own run(), but a separate joiner leaves the worker body alone. CscUtil.setReadyUpdate(true) now runs off the main thread, so whoever reads that flag probably needs a look for visibility.

The modem-setting dispatch sits after the if/else in the mode handler. That means it also runs on the branch that calls CscUtil.stopProcessLog("omc"), which is probably the failure or abort path. I move it inside the else, right after CscUtil.setOmcSalesCode(), so the modem is only told to apply OMC settings when a sales code was actually set. In SendModemSettingIntentforOmc I reset checkOmcRetry to 30 before posting message 1999. The handler probably counts that field down while polling. Without the reset, a second request would start with whatever was left over from the first one.

The service registers mMediaScanningReceiver when mediaFilter is set, but nothing unregisters it. I add onDestroy to unregister it and clear mediaFilter, guarded on mediaFilter being non-null. That guard avoids an IllegalArgumentException when the receiver was never registered.

The customer fallback checks SystemProperties.get("ro.csc.sales_code") == null. That get returns an empty string for a missing property, not null, so ril.official_customer is never set to "none". Checking isEmpty() fixes it.

The wake lock leak lives in CscUtil.powerSavingOff, which builds a new wake lock on every call and overwrites mWakeLock. If a first boot is still waiting for its tones, it holds a lock. A later home FOTA update then replaces the reference, so the first lock can never be released. I reuse the existing lock when there is one, and the test session has to reset that static field between runs. While in CscUtil, I make the logcat -c and chmod execs wait for completion. The test to pin this down boots with one software version and a pending tone, captures the latest wake lock and checks it is held. It then boots again with a new version and asserts that the first lock is no longer held. I also want the existing modem-setting test, which expects exactly one CSC_MODEM_SETTING broadcast, to keep passing.